RenderTask still reads RasterImageRender's old field names (isScreenOff, isUnlocked, isKeyguardLocked) and calls effectCtrl.setState for the lock animation. The render classes are being moved to m-prefixed fields and a startAnimation call. RenderTask has to follow so it compiles and the screen-on lock and unlock handling keeps working as before.

RenderTask has two branches, and both cast owner.onActivityResumed to RasterImageRender. In the lock branch, if the screen is not off, it calls effectCtrl.setState(6, true) and clears isUnlocked. In the unlock branch, it calls handleScreenUnlock only when the screen is on and the keyguard is not locked. The render classes are being renamed to mIsScreenOff, mIsUnlock and mIsKeyguardLocked, and the controller now exposes startAnimation for this trigger. SceneTask is making the same move. The old names will no longer resolve in RenderTask.

I keep the logic the same and change only the names and the call: startAnimation(6, true) replaces setState(6, true). RasterImageRender probably still calls its controller effectCtrl, but that needs checking, because FlashCardImageRender uses mEffectCtrl. The cast still throws ClassCastException if owner.onActivityResumed holds something else, and that is unchanged. A test should check that type 6 starts with the screen on and mIsUnlock becomes false. It should also check that with the screen off nothing happens, and that unlock runs only when the screen is on and the keyguard is unlocked.